During app start, pending events are handed to the game through the JavaScript bridge. When `EventTracker.flushPending()` runs later, the events the game already took are sent again, so the game sees duplicates. Each pending event should reach the game exactly once.

The startup test covers the case where `ActivityTracker` has `pendingStart` set and the content view has two children. After the main looper idles for 600 ms, the test checks that some script passed through `Cocos2dxJavascriptJavaBridge` contains the serialized prices payload (built via `e_2.ks().as(prices)`, an unclear name), and that the content view has one child. `anyMatch` passes just as well if that payload goes out twice. I suspect the events the game consumes at startup stay in `EventTracker`'s pending set, so a later `flushPending` sends them again. I still need to confirm this in the tracker code.

The fix belongs in the tracker. Once the game takes an event, the tracker should remove it or mark it delivered. Filtering duplicates at the bridge would only hide the double send. I need to make sure events queued after the game's read still flush normally, and that clearing does not drop events the game never received. The test should count matches instead of using `anyMatch`: exactly one after the idle, and still exactly one after an explicit `flushPending()`.